The app's HTTP client can write request and response headers to the log, and those headers include the session cookies (the JSESSIONID the server sets and the SESSION login cookie sent back with it). A release build, meaning any build that is not debuggable, must never write these cookies to the log. It should keep saving, resending and persisting them exactly as it does now. Cookies in a shipped app's log can end up anywhere logs end up.

The client comes out of the Dagger graph (DaggerAppComponent with ApiModule), and the existing cookie-jar test already checks the cookie behaviour. The first request carries only "SESSION=student-1", and later requests carry "JSESSIONID=abc; SESSION=student-1". That stays as it is. The leak probably comes from an HTTP logging interceptor in the module, set to a level that prints headers no matter what kind of build it is. Both Set-Cookie and Cookie would then reach OkHttp's platform logger. I plan to make the logging level depend on whether the app is debuggable, and to drop header logging entirely otherwise. I could instead redact only the Cookie and Set-Cookie headers. That leaves other headers and bodies logged in release, and it depends on me knowing every header that carries session data, so I prefer tying it to debuggability. I still need to check which debuggable signal the module can read and what Robolectric reports for it by default.

The test attaches a java.util.logging Handler to the logger named after OkHttpClient, before the client is built. It then makes the same three requests and asserts that nothing captured contains "JSESSIONID". That string appears in both the server's Set-Cookie and the resent Cookie header, so one check covers both directions. I should confirm that OkHttp's logging under Robolectric really goes through that logger, or the assertion passes for nothing. The handler is added to a logger shared across tests, so it probably needs removing afterwards.